Double-clicking past the end of the last line currently leaves an empty selection that still counts as one. Cutting then acts on it as an edit, and an unchanged document is marked modified. Such a double click should select nothing, so that a cut does nothing and the document stays unmodified.

In DocumentProvider, the selection clamping extends selEndCol to the line's length, and it drops the selection by setting selStartLine and selEndLine to -1 only when the end lands before the start on the same line. A double click past the end of a line probably selects from the line's end through the following line break. On the last line no break follows, so start and end sit at the same column. That empty range survives the check, and cutIfPossible treats it as a real selection and marks the text changed. I want to widen that same condition: when the start is on the last line (lineCount - 1) at or past its length, there is nothing to select either. Handling it at this one spot covers every path that leads there. Guarding in cutIfPossible would leave the empty selection in place for copy and other commands.

For the test, I set the text to "ab\ncd" and paint once. Then I click with counts 1 and 2 at what the test treats as the last line, past its two characters, and call cutIfPossible. isModified must stay false. Double clicks past the end of earlier lines should still select their line break, and I should check that no existing test depends on the empty-selection case.